In the recovery-or-reuse system screen, the code that builds the two tip texts uses the local names builder2 and builder3. The names say nothing about what each holds, so a reader has to trace which one ends up in recovery_tips and which in reuse_tips. I want those two locals to have names that say which tip they build. What the screen shows must not change: the same blue title and full-width colon, followed by uncolored tip text, in both views.

Right now the activity builds three SpannableStringBuilders in a row. The first, builder, feeds recovery_or_reuse_tips. The next two, builder2 and builder3, each start from a title string (recovery_system or reuse_system) plus a full-width colon. Each then gets a ForegroundColorSpan in bule_51a3ff that runs from 0 to the builder's current length with SPAN_INCLUSIVE_EXCLUSIVE. The matching tip string (recovery_tips or reuse_tips) is appended after that, and the result goes to recovery_tips or reuse_tips. The numbered names only record the order they were made in, so nothing ties builder2 to the recovery view or builder3 to the reuse view.

I'll rename them to recoveryText and reuseText, in step with the views they fill. This is a pure rename: the order of calls stays as it is, the span is still set before the append, and the flags stay the same. The existing comment depends on that order, because the span end is taken before the tip is added and the exclusive end keeps the appended text uncolored. I'll leave the first builder alone, since it is a separate block, even though its name is equally vague; that can be a later cleanup.

Both locals are confined to this method, so no other code needs to change. There is no behaviour to test beyond what a check of either view would already cover. If one exists, it should confirm that only the title and colon carry the blue span and the tip text after them has none.